The exercise notice screen queues its tasks with bare integers (95 for the first load, 115 for pull-to-refresh, 96 for load-more). Across the app, task IDs are scattered as magic numbers, so it is hard to tell what a call does or to keep senders and the service's result handling in sync. Task IDs should be referred to by readable, shared names.

Today MURP_School_Notice_Exercise builds a MURP_Task with a HashMap holding "pagenow" and hands it to MURP_Main_Service.newTask. It does this in three places: page 1 with ID 95, the current notice_page_now with 115, and notice_page_now with 96. Nothing in the file says what those numbers mean. The same pattern appears elsewhere, for example login uses 6, the phone list 31/32/33, and the vote and notify screens pass 91/111/92 and 87/107/88 to the category base class. Any typo in an ID would silently queue the wrong task.

I'm swapping each literal for a named constant on MURP_Task, such as mURPTask_CONTENT_OF_U_EXERCISE, its _REFRESH form and its _MORE form. Putting them on MURP_Task itself rather than in a separate holder keeps them next to the constructor and lets the service's switch use them as case labels. Those labels need compile-time constants, so the fields must be static final ints. Each constant has to keep the exact value it replaces (95, 115, 96 here) so behaviour does not change. A test or a quick check should confirm that the values map one-to-one and that doTask and the handler still route these IDs as before.